The dropdown menu used across the desktop UI can be reached under three names. There is the real one in the theme package, a PaletteDropdownMenu alias in the same package, and a forwarding copy in the common package. Screens call whichever one they happen to find. I want one dropdown menu name that every screen imports from one place, so the wrappers stop drifting and confusing readers.

In the theme file, PaletteDropdownMenu only forwards its arguments to AppDropdownMenu. It has the same parameters and the same 196.dp minWidth default. The common package holds a second AppDropdownMenu with the same signature, and it calls the theme version through its fully qualified name. Both are thin forwarders with nothing of their own, so I will delete them rather than keep one as the blessed alias. Keeping either means two names for one thing again.

The callers that need repointing are AuthPanel and BodyPanel, which call PaletteDropdownMenu, and the three screens that import AppDropdownMenu from the common package. Each should import components.theme.AppDropdownMenu instead. Their positional arguments (expanded, dismiss, palette) still line up, because the parameter order is identical. Once the wrappers are gone, the ColumnScope import in the theme file is unused. The same goes for ColumnScope, Modifier, Dp and dp in the common file. The Palette typealias there stays. The build is the real check here: a successful compile shows that no references remain, and the menus should look and behave the same.